Several generated Gson type adapters, including the onboarding screen error adapter, do not compile where they lazily fetch the adapter for an ImmutableMap field. The builds should compile again without changing serialization behaviour, so the onboarding errors, error info data, experiment parameters and similar maps still round-trip through JSON as before.

Today each adapter fills its cached map adapter field, such as errorsAdapter, from gson.getAdapter applied to TypeToken.getParameterized(ImmutableMap.class, key, value). getParameterized yields a wildcard-typed token, so getAdapter returns a TypeAdapter of an unknown type. That result cannot be assigned to the field, which is probably declared with the concrete ImmutableMap type. The javac rejection happens in both write and read, so each adapter has two places that need the same fix.

I will cast the getAdapter result to raw TypeAdapter. That is the smallest edit, and it is the same in every affected adapter. An anonymous TypeToken subclass for each map type would keep full generics, but it adds a class per use and changes the lookup style these adapters share. The raw cast gives up compile-time checking. So, as the existing comment warns, the key and value classes passed to getParameterized must still match the field's declared types, and I will check each one, for example OnboardingFieldType to OnboardingFieldError. The same pattern probably appears in further adapters, which need the same edit. A test should round-trip a populated errors map and a null one.